The to-do deliveries tab still works directly on the raw current-orders response from the server, so each row and each status check reads unvalidated server fields. The repository already maps that response into checked delivery items, but the screen does not use them, and it starts a fetch without knowing which courier is signed in. The to-do tab should show the mapped deliveries for the signed-in courier and filter by real delivery statuses. When no courier is signed in, nothing should load. Error and loading results must keep the same meaning as today.

Today the repository turns each current delivery from the response into a CurrentDeliveryItem. It checks the required fields and throws MissingDataException when one is missing. It builds order, store, user, food and billing sub-items and copies uiDisplay and countryCode from the result. Errors come back as Resource.ResourceError with a `code` argument. The one exception is 401 and 403, which give Resource.ResourceLoading with ErrorCode.NONE. The to-do view model, though, keeps a list of CurrentDeliveryDTO and compares orderDetails.status against the status `.code`. The adapter casts its rows to the DTO. So the mapped model is built but the screen never sees it.

I'm moving the view model and the to-do rows onto the mapped item. The view model reads the signed-in courier's profile id and passes it to the fetch. If there is no id, it gets a loading result with ErrorCode.NONE, which is the same shape the 401/403 branch produces. Its filter compares against the DeliveryStatus values themselves. The adapter gets a bindRow for the mapped item. The picked-up tab keeps binding DTOs, so the shared DIFF callback has to tell the two row kinds apart when it reads the order id.

The repository now implements the interface the view model depends on. Its mapping body refers to the repository interface, DeliveryAddress, OrderDetails and StoreDetails2 by those short names. I'd rather import the new types under those names than rename every use inside the large nested mapping, which would make it harder to read. I still need to check that the fetch override's signature matches the interface, which now takes a driverId.

The new CurrentDeliveryItem and CurrentUserDetails constructors probably don't keep the old parameter names. The exposed interface already speaks of estimatedPreparationTime and billing, not preparationTime and billingDetails. So the named arguments won't resolve, and I'm passing them by position instead. The food list is wrapped in an ArrayList, probably because that constructor wants a concrete list type; that needs confirming against its declaration. Resource.ResourceError's parameter is now named errorType. ResourceLoading gets its ErrorCode by position. Each branch keeps its ErrorType:
- a parsing null gives UNKNOWN_ERROR;
- MissingDataException gives SERVER_ERROR;
- a timeout, unknown host or stream failure gives NETWORK_ERROR;
- other network exceptions give SERVER_ERROR;
- unlisted HTTP codes give UNKNOWN_ERROR.

Positional arguments carry a risk. The compiler catches mismatched types, but the tail of CurrentDeliveryItem is four nullable strings in a row: uiDisplay, countryCode, ticketNumber, storeType. Swapping any two would still compile. In CurrentUserDetails, firstName, lastName and fullName are also adjacent strings. The preparation time is still fixed at fetch time as the current clock plus estimatedPreparationTime. The client's full name is still first name, a space, then last name, so an empty last name leaves a trailing space. The adapter trims that when binding. Statuses that the mapping leaves null now bind as status 0 in the row.

A test should feed a response with distinct values in every string field and assert each lands in its own property. That covers ticketNumber against storeType, uiDisplay against countryCode, and the three user name fields. It should also pin the foodList size. Further cases should check each error branch's ErrorType, that a missing required field yields SERVER_ERROR, and that 401 and 403 yield a loading result with ErrorCode.NONE. On the view model side, a test should show that no fetch happens without a signed-in courier, and that only ACCEPTED and TO_PICK_UP deliveries reach the to-do list.